The geo-lock screen, which lets a user pick a place, set a radius and save a location lock, calls the Places, Maps, API client, support toolbar and fragment APIs through short, opaque method names such as b(), e(), a() and f(). Nobody can tell what those calls do, and they break as soon as the library versions change. The screen should use the libraries' public, named methods, and match the current names of the project's own helper classes, so that it builds and can be maintained. Its behaviour must stay exactly as it is.

Today the activity drives its libraries through calls whose meaning I can only guess from context. The two result callbacks check something like placeBuffer.b().e(), take element b(0), and free the buffer with a(). The GoogleApiClient is built with .a(Places.c), .a(Places.d) and .b(), and is opened and closed in onResume and onPause with e() and g(). Toolbar setup calls a(toolbar) and h().a(true), and the up-navigation override is c_(). Fragment handling goes through f(), manager.a(), transaction.b(...).a(TAG).a() and manager.b(). None of this reads as the documented API, and it ties the file to whatever those names happen to mean in one library build.

The need is simply to express each call by its public name, with the same meaning. From the surrounding logic, each one maps clearly. The status check becomes getStatus().isSuccess(), element access becomes get(0), and the likelihood's getPlace() supplies the place. Cleanup becomes release(). The client is built with addApi for GEO_DATA_API and PLACE_DETECTION_API plus build(), and it uses connect() and disconnect(). The lookups become GeoDataApi.getPlaceById and PlaceDetectionApi.getCurrentPlace with setResultCallback. Map objects use remove(), strokeColor, fillColor, setRadius and moveCamera. Place fields come from getId, getLatLng, getName and getAddress, in the order the GeoFence constructor already takes them. The support calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, onSupportNavigateUp, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, executePendingTransactions, getBackStackEntryCount and isAdded. I could wrap the opaque calls in helper methods instead, but that only hides the problem. Using the real API is the direct fix.

A few mismatches with the project's own classes also need fixing. The field typed as a bare OnClickListener is used for rationale buttons whose onClick takes a View. I qualify it as View.OnClickListener so it cannot resolve to a different listener type. The FtuOverlay.AnimationEndListener override is named onAnimationUpdate, which probably does not match the interface. I need to check that it declares onAnimationEnd with the same three float parameters. The FtuTooltip builder calls setTitle2, setDescription2 and setCustomAction2. The LocationPermissions check uses wasLocationPermissionRequested. I still need to confirm that those classes expose setTitle, setDescription, setCustomAction and wasPermissionAsked before relying on those names.

Behaviour has to stay identical, and a few details must survive the rename. Both callbacks still dismiss the progress dialog and release the buffer on success and on failure. The location callback still calls showFtuIfNeeded afterwards. onPlaceResolved still removes the old marker and circle only when marker is non-null. The save-button and locate paths keep their never-ask-again toast logic, now behind wasPermissionAsked. The Javadoc comments that mention searchFragment.q() and f().d() should name isAdded() and getBackStackEntryCount() instead.

Other code must change with this file. The places autocomplete adapter takes the API client under an opaque type name and queries predictions through equally unclear calls. Since this activity probably hands its GoogleApiClient to that adapter, the adapter's constructors and field must accept GoogleApiClient. Its prediction fetch should also move to getAutocompletePredictions, await, getStatus, isSuccess and release. Otherwise the two files will not agree on the client type.

A test should first pin down that the project compiles against the declared library versions. Beyond that, the callbacks need coverage. A successful place lookup must enable save and fill the search text with the name and address. A failed lookup must show the matching toast, and both paths must dismiss the dialog and release the buffer. Back-stack emptying must replay the hide animation, and the search card must open the fragment only when it is not already added.